Post menus and cards behave as if nobody is signed in, even when a user is. They should show the current user's name, avatar and signed-in actions, and offer the login prompt when signed out, so that those surfaces match the rest of the app.

AppScaffold only provides LocalNavigator around AppContent. The post menus and cards read their session from composition locals: app.ui2.reasonStore (an unclear name) and components.LocalSession. Nothing provides these, so both fall back to their signed-out defaults. AppContent already receives signedIn and openLogin, but threading user data down to every card as parameters would touch many call sites. Providing the locals once at the scaffold reaches every consumer, so I add them to the same CompositionLocalProvider.

I build a SessionUiState from user?.username, signedIn, openLogin, user?.avatarUrl and user?.name, using an empty string when there is no name. Its quote field comes from the default WalletDefaultsSupplier(7) produces, and I compute that once with remember. For components.Session, signed-in means signedIn && user != null, so a missing user object counts as signed out there. A test should check that a card under the scaffold sees the username when signed in and the defaults after sign-out.